Two Facebook screens misbehave and the tests do not catch it. In the events list, tapping the directions icon on a device with no navigation app crashes the app. A recycled row shown for an event without a cover still shows the previous event's picture, and tapping it opens that picture. The posts feed is only tested with fewer than two full pages, so nobody checks what happens when the last page is full but has no next link: no further request should go out and the refresh spinner should stop. These paths need test coverage.

The paging test loads 25 posts. That is less than two pages of 20, so the short second page ends paging by itself and never tests the harder case: a second page that is full but has no paging.next. I want the stub to serve 40 posts, probably by changing the fixture for the valretia posts endpoint. The test then scrolls to row 19, waits for 40 rows and checks that the second request still sends limit 20 and the token. It checks that "Les nouveautés de la semaine 40" appears. After selecting row 39 and a quiet period, it asserts that there are still exactly two requests and that the swipe_container SwipeRefreshLayout is no longer refreshing. That last check matters because a full page could leave the spinner running while a load that never comes is awaited.

For events, the adapter's directions listener calls startActivity with a google.navigation intent. When nothing handles that scheme it throws ActivityNotFoundException. I am catching that and leaving the tap with no effect, which is better than checking resolution beforehand. In Robolectric, shadowOf(app).checkActivities(true) makes startActivity throw when no activity resolves, so clicking event_img_gps on the first row must simply not crash.

The cover image is only set inside the branch for events that have a cover. A recycled holder therefore keeps the old drawable and its click listener. The fix clears both in the else branch, and also resets event_date to an empty string so that a bad start time does not show a stale date. To test this, I take the first row and bind it again through getAdapter().getView(2, row, grid). Position 2 is probably the event without a cover in the fixture, which still needs a look. Then I assert that event_img has no drawable and no click listener.